The splash screen misbehaves around its agreement/version request. If the user leaves before the answer arrives, the app still navigates onward. If the answer arrives after the app was backgrounded, showing the news page can crash with a state-loss error. The Basic auth header also uses a non-standard Base64 alphabet. Fix all three.

SplashWebInfoActivity sends the agree data request through the shared Volley queue, and its response handler either starts SignInActivity or puts WebInfoFragment into the fragment container. Nothing cancels that request when the activity goes away, so a late answer can start an activity for a screen the user already closed. I cancel in onDestroy with RequestQueues.cancelAll, using the activity's simple class name. I'm assuming that is the tag the request carries, but I need to confirm that. HomeActivity and HomeTabActivity get the same cancel in onDestroy for their master data requests. A separate problem is that the answer can arrive after onSaveInstanceState while the activity is only stopped, not destroyed. In that case commit() throws. The fragment carries nothing the user entered, so commitAllowingStateLoss is acceptable there.

The Authorization header is built with Base64.URL_SAFE | NO_WRAP. Basic auth expects the standard alphabet with '+' and '/', so credentials that encode to those characters come out wrong. I keep NO_WRAP and drop URL_SAFE here and in both home activities. For tests, I need one that destroys the activity before the answer arrives and checks that no activity is started. I also need one that saves state and stops the activity, then checks that WebInfoFragment still appears once the answer arrives.